The staff screen's composable lambda class still carries a third body: a customer list with a launched effect. Nothing is meant to build it any more. Its constructor stores states out of order, so the class is harder to read, and one wrong cast throws ClassCastException. The guest detail dialog it opens should also come from the guest-edit dialog owner rather than the general hotel components. Please reduce the class to the two bodies still in use, keep their behaviour unchanged, and keep the project compiling alongside the related lambda cleanups.

StaffScreen implements Function4 and packs three composable bodies into one class. It has five untyped Object fields and a variant int that invoke switches on. The variant-2 constructor takes a UserProfile and four MutableStates and deliberately stores them out of order: effectState goes into fourth, rowState into second, detailState into third. The default branch then casts them back from those same slots. That body remembers a CustomerEffect keyed on the ds list and runs it through EffectsKt.LaunchedEffect. It then remembers a SuspendStepLambda built from ds, rowState, user, detailState and extraState, and hands it to r6.i9_2.a with 16 padding on three sides and 96 at the bottom.

As far as I can tell this path is no longer used, and it costs a lot to keep. The out-of-order field layout is exactly the kind of thing the class comment warns about: a field read with the wrong cast throws. That body also only compares ds and user when it re-remembers its content, so the state holders stay as they were on first creation. I am not going to reason about whether that is right. I want the whole variant gone. Before deleting, I still need to search the project for any call to the UserProfile-and-four-MutableState constructor. If one remains, it must move to another composable first, or the build breaks.

Once that constructor and its branch go, the switch has case 0 and case 1. I could keep case 1 and add an empty default that returns Unit. But an unreachable default only invites the same confusion again. I would rather turn case 1 into default, so the switch always ends in a body and every path returns. Any variant other than 0 then runs the detail-dialog body. That is fine because only two constructors remain. I also update the class comment and the field comment from "three" to "two", since they describe the shared-field contract.

Inside the remaining dialog body, the call that opens the guest detail dialog currently goes through HotelComponents.detailDialog. I am pointing it at GuestEditDialog.detailDialog. I need to confirm it has the same parameter order: guest, onDismiss, the refresh Function0, composer and the changed flags. The flags expression must stay changed & 0xe | 0x30, as the comment describes: the guest's bits, plus 0x30 fixed for the second argument. The remembered onRefresh and onDismiss handling and the start/end replace groups stay exactly as they are.

Dropping the branch leaves several imports unused: CustomerEffect, SuspendStepLambda, EffectsKt and Function2. I remove them so the file stays clean. The same cleanup is happening in neighbouring lambda holders. k1_2 loses its tab-content case, BookingScreenLambda keeps only kind 0, and ReportScreens stops using RequestScreenLambda. So I should check that CustomerEffect and SuspendStepLambda have no other users before anyone deletes those classes. I should also check that GuestEditDialog really owns the dialog, rather than HotelComponents being expected to re-export it.

For tests, I would build StaffScreen through each of the two remaining constructors and invoke it in a composition. The context/user/api variant should open the guest detail dialog only when the dialog-visible state is set. Its refresh callback should still be wired through. The case 0 variant should render as before. A compile-level check that nothing references the removed constructor is the main guard. A test that invoking with the wrong receiver type fails fast would pin down the cast behaviour the class comment describes.